The top-up actions in app.topup2, such as CompleteTopUpAction and its siblings for InComm barcodes, Google Pay and autoload, are written against types with unclear names: R7.G_2, f8.l_2 and g8.s_2, with single-letter methods like e, d, b and l. Anyone reading or changing these classes has to guess what each one means. The callback type, the null checks and the unit return value should be the standard Kotlin runtime types they correspond to. Behaviour must stay exactly the same, so readers can understand and maintain the bridge actions without decoding names.

CompleteTopUpAction builds on BaseAction and takes an SdkInstance, a JSONObject and a callback typed as l_2. In the constructor it calls s_2.e on each argument with its parameter name. In completeTopUpRequest it calls s_2.d on the value returned by completeTopUp with the text "completeTopUp(...)". Before serialising in handleResponse it calls s_2.b, and handleResult returns G_2.a. The callback is invoked through a method called l. From these uses the mapping is clear. s_2.e is a null check on a named parameter and s_2.d is a null check on an expression's value. s_2.b asserts that a value is not null. l_2 is a one-argument function type with l as its invoke, and G_2.a is the unit singleton. These are kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

The problem is only readability. Nothing here behaves wrongly because of the names. But someone changing the class cannot tell at a glance that l_2 is a plain function callback, or that s_2.e with a name string is a parameter contract check. So I am swapping the imports and call sites for the standard names and changing no logic. I could have added small local wrappers with readable names around the existing types. That would put a second layer over something the Kotlin runtime already names, and BaseAction's getCallback would still return the unclear type. Using Function1, Intrinsics and Unit directly fits what callers already pass in.

Edge cases are about keeping behaviour identical. The null-check messages keep the same strings: "sdkInstance", "data", "callback", "it", "completeTopUp(...)" and "fromPaymentData(...)". Any failure text built from them should therefore read the same. handleResult still returns the unit singleton, which matters because runAsync's completion lambda is used where a Function1 returning Unit is expected. The raw Function1 I use matches the raw l_2 it replaces, so I don't add generics and risk changing what the compiler accepts at call sites. The ReadingJsonErrorResult path in the JSONException catch only changes from l to invoke.

I also keep the control flow in handleResponse exactly as it is. The branch that sends SdkErrorResult is guarded by response.isSuccess() being true, which reads as the opposite of what the names suggest. That needs its own look and its own test, not a quiet change inside a rename. The same is true of the getLong truncation noted in the comments.

This cannot be done in one file. BaseAction's constructor and getCallback must accept and return Function1, or these classes won't compile against it. The sibling actions InCommBarcodeAction, GooglePayTopUpAction and UpdateAutoloadAction use the same pattern and get the same treatment. Whatever constructs these actions probably passes a Kotlin lambda already, which is a Function1, but those call sites still need a check. CallbackDispatcher.runAsync should also be looked at to confirm that its completion parameter type lines up.

For tests, I would build CompleteTopUpAction with a capturing Function1. A data object missing "paymentData" or "amount" should produce exactly one ReadingJsonErrorResult. A test should also confirm that passing null for any constructor argument throws, with the parameter name in the message. A stubbed API result then shows that the callback receives the same ActionResult subtype as before for each isSuccess value, so the rename is shown not to change routing.